This request-wrapping class is indented with four spaces, while the neighbouring request-handling classes are being moved to two-space indentation. Please reformat it to match so the package reads consistently and future diffs stay about content rather than whitespace. Behaviour must not change.

The class is a small singleton. It has a private constructor and an `instance()` accessor returning the static `INSTANCE`. Its `apply` method returns the request untouched when `isSecure()` is already true or when the `X-Forwarded-Proto` header is not "https", compared without regard to case. Otherwise it returns an `HttpServletRequestWrapper` whose `isSecure()` returns true and whose `getScheme()` returns "https". Nothing there is wrong. The only issue is four-space indentation, while `Requests`, `BaseAndPath` and the log transform alongside it are getting two spaces. Some other classes, such as `Role` and `Versioned`, are going to tabs, so the target style seems to vary by module. For this one I follow its immediate neighbours.

I re-indent every member, including the anonymous wrapper and the trailing `INSTANCE` field, and keep declaration order, blank lines and tokens as they are. Order does not matter here: `INSTANCE` is declared last and only read through `instance()`. I would not turn this into a formatter rule or restructure the class. No new test is needed, but existing tests of the forwarded-proto handling, and `BaseAndPath`'s use of `getScheme()`, should still pass unchanged.